The exception handler in ListsActivity's create-equipment visibility update logs through an unclear wrapper, o.equal, with opaque method names. Other files log through it too. Route this error through the standard Timber logger so the message keeps its error level and reads plainly.

Right now the catch block in updateFilterPlusCreateEquipmentButtonVisibility prints the stack trace and then calls equal.read.write with a message built from e.message. Its name says nothing, and neither do the names around it. From the other call sites, write seems to correspond to error-level logging, MediaBrowserCompatCustomActionResultReceiver to debug, and IconCompatParcelizer to setting a tag. The sensible mapping for this spot is Timber.e with the same string, so the text and the level both stay as they are.

Once the call is replaced, the o.equal import in this file is no longer needed, so I remove it and import timber.log.Timber instead. The e.printStackTrace() call stays untouched. I'm not reshaping the message, for example by passing the throwable to Timber, because the aim is equivalence. The other files that use equal follow the same mapping. It is still worth checking whether anything references equal after all of them are moved over. A test should confirm that an exception raised in setCreateEquipmentVisible produces one error-level log carrying the same message text.